The total amount on a payment record is passed into the sale-price text without any number formatting, both in the record list and in the detail popup. It should be formatted the same way in both places, so users see a clean amount that matches everywhere.

Right now the detail popup fills tvTotalAmt with String.format(context.getString(R.string.msg_sale_price), record.getPayAmount()). The amount goes in exactly as the record returns it, with no number formatting. The list row in PayRecordAdapter does the same for totleAmt. So both places show whatever the default rendering of the value gives, which is probably not the clean amount users expect. I'd rather not change msg_sale_price itself, since that resource is probably shared with other price displays. Instead I'll pass the amount through StringUtils.formatDouble before formatting, in both the popup and the adapter, so the two stay in step.

I still need to check the type getPayAmount returns, and what formatDouble does with null, empty or non-numeric input, whole numbers and long fractions. I also need to confirm that the placeholder in msg_sale_price accepts what formatDouble returns. A test should pin down that one record renders the same total text in the list row and in the popup, with the expected decimals.